In BusInfo_OrderBus, the resource stream opened to decode a bitmap is never closed, so every image load leaks a stream. Each time an image is loaded, the stream should be released, whether decoding succeeds or hits an out-of-memory error, so streams do not pile up.

The bitmap helper in BusInfo_OrderBus opens an InputStream named stream and decodes it inside a try. It catches an out-of-memory error, swallows it, and falls back to a 1x1 ARGB_8888 placeholder when bitmap is null. Nothing ever closes stream, neither on the normal path nor after the catch. Every call therefore leaves an open resource stream behind.

I'll add a finally block after the catch that calls stream.close(). That covers both the successful decode and the swallowed OutOfMemoryError, which closing right after the decode call would miss. close() declares IOException, so I import java.io.IOException and ignore a failure to close, since there is nothing useful to do with it and the bitmap result is unaffected. The placeholder fallback stays as it is. BusInfo_OrderBus_New needs the same finally treatment for its stream, is. A test can check that the helper still returns a non-null bitmap, and the 1x1 placeholder when decoding fails.